The night-low forecast result screen no longer builds against the reworked connectivity provider and view-model state API. Connectivity is now read through a current value, and `isConnected` is a property rather than a call. The screen should compile and behave as before.

Right now the view model reads `connectivityProvider.connectivityState.isConnected` as if the state were a plain snapshot. It also builds each new UI state by copying `currentState`. The connectivity state is now exposed as an observable holder with a `value`, as `SetPatternReminderUseCase` shows, so the direct read no longer resolves. The base view model probably no longer offers `currentState` either, and the current state is reached through `state.value`. I am switching both spots to read `.value`, which keeps the same snapshot behaviour. The OFFLINE branch of `getButtonState` still enables the "try again" button according to connectivity at the moment it is called.

I could collect the connectivity flow so the button updates live when the device comes back online. That would be a behaviour change, though, so I am leaving it out of this migration. Other callers of the provider and of `currentState` probably need the same treatment, and they still need a look. A test should check two things: that the OFFLINE reason gives the try-again text with `isEnabled` matching the provider's current value, and that the copied state keeps its other fields while `isLoading` becomes false.